Looking up Yukon or Guam by full name finds nothing today. The Canadian territory's key is spelled "YOUKON", and the US territory's key is "GUAM GU". Both should be found under their plain names, "YUKON" and "GUAM", so the right abbreviations come back.

In LocationUtils, canadianStateNameMap maps uppercase province and territory names to lists of abbreviations. The Yukon entry is keyed "YOUKON", which is a misspelling. The US state-name map keys Guam as "GUAM GU", so the abbreviation has ended up inside the name. Any lookup that uppercases a real name like "Yukon" or "Guam" and checks these maps misses, even though the values ("YT"/"YK" and "GU") are right. The fix is to correct the two keys. I'm renaming them rather than adding the correct names beside the broken ones, because nobody realistically types "YOUKON" or "GUAM GU", and duplicate keys would only hide the mistake. Anything that iterates these maps, or does a reverse lookup from abbreviation to name, will now return the corrected names. I should check callers for anything that depended on the old strings. Tests should confirm that "YUKON" resolves to YT/YK, "GUAM" resolves to "GU", and lowercase input still works if callers uppercase it first.